Across the app, local variables and callback parameters use placeholder names like arg0, arg1 and arg2. These say nothing about their purpose and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In getSeletedParam of ShipParamitemView, the strings read from input1 and input2 are held in locals called arg1 and arg2. Those names look like method parameters, but they are just the text of two input fields. When spinner position is 2, 3 or 7, both values must pass TcnUtility.isNumeric. Otherwise only the first is checked, and the method returns the still-null map if a check fails. I'll rename them text1 and text2, matching the input1/input2 pairing so the link to each field is obvious. I'm not changing the conditions, the early return or any logic.

The same cleanup applies elsewhere. The single-choice dialog listener gets dialog and which. The ViewPager callbacks get state, position, positionOffset and positionOffsetPixels. Every use of a renamed local inside getSeletedParam, past the part I'm looking at now, still needs checking so nothing refers to arg1 or arg2. A compile is the main safeguard, since behaviour should stay the same.